PurchaseMgr's purchase query sends its params to the product-details query rather than the purchases query. It also relies on success and describe helpers from a separate results package, while the rest of the billing code uses shared helpers. It should query purchases and use the same helpers as the other billing code.

In the method around the productType check, PurchaseMgr builds params from productType and passes them to billingClientMgr.queryProductDetailsWithDelay. It then reads result.billingResult.isSuccess as a property, imported from results. The params are probably query-purchases params, and the logging branches (MixedLogSupplier on success, QueryLog otherwise) report on purchases. So the wrong query is being called. The connection manager, probably the type behind billingClientMgr, now has queryPurchasesWithDelay taking QueryPurchasesParams and returning a PurchasesResult. It also checks results with billingResult.isSuccess() and codeName from app.billing.util.

I'll switch the call to queryPurchasesWithDelay. I'll move the describe and isSuccess imports to app.billing.util and call isSuccess() as a function on the BillingResult. That keeps one source for result checks instead of two packages that might drift apart. I still need to check whether the results package has other users before dropping it. I also need to confirm that QueryLog and MixedLogSupplier accept a PurchasesResult. A test should pin two things: a successful purchases response takes the success log path, and a failure code takes the QueryLog path.